When a user unticks "remember password" on the login screen, the app still stores their password, and a later start pre-fills it. Changing the password from Settings also stores the new one, even for users who never asked for it to be kept. The choice should be respected everywhere. A password that is not remembered should not be kept after login or after a change, and the next start should ask for it again. Changing the password must still work for these users.

Both login screens, LoginActivity and LoginNewActivity, pass mPassword straight to UserUtil.saveUserData. They do this no matter what mRememberPswCheckBox says, so the checkbox has no real effect. The fix there is to pass an empty string when the box is unticked. I prefer that to adding a separate flag, because an empty stored password then stands for "not remembered". The rest of the code can read that from UserUtil.getPassword.

That meaning breaks UPActivity in two places. First, the old-password check only skips when the stored password is null, so an empty stored value would reject every old password with "旧密码输入不正确". It should skip whenever the stored value is empty, using Utils.isEmptyString. With nothing remembered, the server alone checks the old password. Second, returnPsdVerifyOK always calls UserUtil.setPassword with the new password, which would quietly start remembering it. It should update the stored password only when one is already remembered. I still need to check whether other callers of getPassword, such as auto-login or the login screen's pre-fill, treat an empty string the same way as a missing one.

The test should log in as zhangwei with the box unticked. It then checks that getPassword returns an empty string and goes through the me tab, settings, and the change-password screen to change 123456 to abc123. After that it asserts the server's staff record holds abc123, the stored password is still empty, and the next start opens LoginNewActivity with an empty password field.